When the question bank import in the listening practice details screen fails partway, the app still reports "题库导入成功" and records the import as done. From then on taps open parts against a bank that may be incomplete, and the user is never offered the import again. A failed import should leave the import pending and tell the user to retry. The TPO list and the reading practice fragment have the same flow and need the same behaviour. The asset-reading and copying code should also stop leaking streams. The part list should not be swapped from a background thread, and the post-import dialog should not open a part from a stale list.

Right now `InitAsyncTaskGetTk.doInBackground` wraps the database opening and asset copying in one try/catch. It hands any exception to `ExceptionUtil.handleException`, still creates the base directory, and returns 1 every time. `onPostExecute` never looks at that value. It sets the "loadData" preference to true and shows the success dialog. Because the item click handler only offers the import while "loadData" is false, one failed run hides the import permanently. The root cause is that the task's result carries no information.

The simplest fix keeps the shape the code already has. I'll make the result mean something: start with 1 and set it to 0 in the catch block. The directory creation after the catch keeps running as it does now. In `onPostExecute`, when the result isn't 1, I show a short toast ("题库导入失败,请重试") and return before touching the preference or the dialog. The next tap then goes down the import path again. I could add a separate failure flag or a new preference, but the Integer result already exists and is unused, so that would only add state. `TPOActivity` and `ReadingQuestionToPracticeFrame` have copies of this task with the same always-1 return. I'll change them the same way. The fragment has no `ToastUtils` context, so it uses `Toast.makeText(getActivity(), ...)` instead. The comments that say "finished" near the "loadData" checks should say "succeeded".

While in this code I'll fix the streams. `read(InputStream)` never closes its input. The copy routine opens an asset stream and a `FileOutputStream` and closes them only on the happy path, so an IOException mid-copy leaks both. Try-with-resources handles both cases. In `read` I use `try (in)` on the parameter. That form needs Java 9 or later, so the module's source level and the desugaring setup still need a look. The doc comment on `read` should say it now closes the stream.

There are two threading problems with `partList`. `InitDataTask.doInBackground` assigns the field directly on the worker thread, while the main thread may be reading it. I'll have the task return the list as its result type and assign `partList` in `onPostExecute`, which runs on the main thread. The success dialog's `onFirst` indexes `partList` with the tapped position. However, the InitDataTask started before the dialog may still be running, so the list can be stale or about to be replaced. Rebuilding the list with `getData()` right before `lianxi(position)` makes the index refer to current data. That puts `getData()` on the main thread in one more place, so its doc comment should mention the import dialog. It's database work, but it happens once, after the user has already waited for the import.

For edge cases, the preference is still set before the dialog, so cancelling the dialog after a successful import still skips the prompt next time. Only success sets it. An exception thrown before the copying starts, for example while opening the DB managers, now also counts as a failure, which is what I want. The base directory is still created in both outcomes.

A test should force an exception inside `doInBackground` and check four things. The task returns 0, "loadData" stays false, no success dialog appears, and the next item tap offers the import again. The success path should still return 1, set the preference and show the dialog. For the streams, a test can use a failing stream and confirm that close is called on both input and output. For the list, check that `partList` is assigned only in `onPostExecute`, and that `onFirst` opens the part for the position in the freshly built list.